The shared insertion adapter is named ComplaintInsertDao, but it handles inserts for eight tables: favorites, exam records, questions, progress, stats and wrong items. Because of the name, readers think it belongs only to complaints. It should get a neutral name that fits every use, and behaviour must stay the same.

Today one EntityInsertionAdapter subclass, keyed by an int kind from 0 to 7, serves every DAO. The database class builds it with kind 0 for ComplaintDaoImpl. FavoriteDaoImpl uses kind 1 and QuestionCardListener uses kind 2. QuizDatabaseDao uses kinds 3 to 7, and for its kind 6 case it places one in deleteAdapter as well, which upsertGlobal relies on. The class name implies complaint-only scope, which misleads anyone reading the other DAOs. I'll rename the class itself rather than add a wrapper or subclasses per table. A wrapper would keep the misleading name around, and the kind switch already handles the per-table differences.

The rename has to reach every import, constructor call and cast: the database's complaint DAO getter, ComplaintDaoImpl's insertAndReturnId cast, FavoriteDaoImpl's field type, QuestionCardListener, and each switch case and insert cast in QuizDatabaseDao, including the comment about kind 6. Each kind number stays exactly as it is. Nothing should behave differently. A build plus the existing insert paths, especially the auto-id tables for kinds 0 and 2, are enough to confirm that.